The start command in this Robolectric harness opens the launcher (or an activity named with -Dactivity), follows the screens it starts for a while, prints their texts and saves a screenshot. It can only show where the app lands on its own. Nobody can drive it the way a user would: tap a button, fill in a field, press back, or wait for a network answer. I want to pass a sequence of user steps, in order, to the start command through -Dsteps, and see the screen's texts after each one. Then flows past the first screen can be checked without writing a dedicated test for each.

Today `start` builds the intent, calls a static `open` that returns the set-up activity, and loops ten times. Each pass idles the looper for a second, asks the shadow for the next started activity and, if there is one, opens it and replaces the local `activity`. After one more idle it prints the activity's class and its decor view tree, prints the latest dialog if it is still showing, and draws the decor view into a bitmap for the screenshot. Only the newest activity is ever referenced. The earlier ones stay built and resumed, and nothing notices when an activity finishes.

To run steps I need a real notion of what is on screen after each one, and that means keeping the activities as a stack. I plan a deque of `ActivityController`s. `open` becomes an instance method. It pauses and stops the current top, unless that top is already finishing, then pushes the new controller. Keeping controllers instead of bare activities matters because I need to drive lifecycles. When the top is finishing, which happens after back or a `finish()` call, I pop it through pause, stop and destroy, and restart and resume the one underneath. I fold the start-following and the finish handling into a single `follow(seconds)` loop. It idles a second per pass, runs at most seconds+1 passes, and stops early if the stack empties. The initial follow keeps ten as its argument. After a step it uses two, or zero after a `wait:` step, since the wait has already idled.

Steps come from the `steps` system property, split on semicolons and trimmed, and I skip blank ones. `tap:` finds the first shown view, in tree order, whose resource id name or trimmed TextView text matches. Then it walks up to the first ancestor that is clickable or has listeners, because labels often sit inside a clickable row, and calls `performClick`. `type:id=text` sets text on a TextView. `back` sends `onBackPressed` to a showing dialog if there is one, otherwise to the activity. `wait:` takes fractional seconds. Anything else throws, and so does a tap that finds nothing, so a typo fails loudly instead of silently printing an unchanged screen. The search looks at a showing dialog before the activity, because a dialog covers it. Hidden views are skipped via `isShown`, so stale views in invisible containers don't get clicked.

There are edge cases. Back on the launcher can finish the last activity and empty the stack. In that case printing reports "(app closed)", later steps are skipped, and no screenshot is taken because there is no decor view to draw. Typing into a view that is not a TextView fails with a cast exception, and a `type:` step without '=' fails too. I think that is acceptable feedback for a developer tool. Toasts are otherwise invisible, so printing shows the latest toast's text and then resets it, which stops the same toast from being reported after every later step.

The old print-at-the-end code turns into `print(label)`. It is called once as "start" and then after each step with the step text, and the class line now reads "== label -> class". The screenshot still comes from the top activity at the end. The class javadoc should describe the `-Dsteps` syntax, since users must type it.

A check should run a small steps string that taps a view by id, types into a field, presses back and waits. The output should show one labelled block per step, the screen changing after a tap that starts an activity, the previous screen coming back after back, and "(app closed)" when back leaves the launcher. An unknown step or a missing tap target should raise an error naming it.